The bounce parameters panel gives its fields misleading names. The field that holds the audio engine, `Wavelette.audioEngine`, is called `session`, while the `TransportSession` that drives the bounce is called `bounceSettings`. Reading code such as `session.boundsStart` next to `bounceSettings.start` suggests the opposite of what is happening, and this confuses anyone maintaining the bounds-selection logic. The names should reflect their types: the transport session should read as the session and the engine as the engine. This is a naming cleanup only, with no change in behaviour.

The panel has two public fields whose names are swapped relative to their meaning. `session` is typed `Callback` and assigned `Wavelette.audioEngine`. It is used for `usesPlaybackBounds()` and for `boundsStart`/`boundsEnd` when the "Current Playback Bounds" radio is chosen. `bounceSettings` is typed `TransportSession` and assigned from the constructor's `settings` argument. It supplies `clock` for the post-roll type and end computation, `transport` and its `timebase` for the two `OffsetField`s, and `start`/`end` for the "Entire Session" choice. Because of this, a reader sees "session" and gets the engine, which is the root of the confusion.

I'll rename the engine field to `engine` and the `TransportSession` field to `session`. Wiring through a different type or adding accessors is possible, but nothing here needs more than clearer names. The types, assignments and every call stay exactly as they are.

The order of the edits matters, because `session` is being reused for a different object. Every current use of `session` must become `engine` before `bounceSettings` takes the name `session`. Otherwise a leftover such as `session.boundsStart` would point at a `TransportSession` and either fail to compile or, worse, silently mean the wrong thing. Where the types differ the compiler catches mistakes. I still want to check by hand the uses inside `actionPerformed` and the `applyPostRoll` helper, where `.start`/`.end` and `.boundsStart`/`.boundsEnd` sit close together. Those are the constructor's bounds setup, the post-roll checkbox condition, the `OffsetField` construction, the post-roll end computation and the three command branches.

Both fields are public, so other classes may read `panel.session` or `panel.bounceSettings` directly. Any external reader of the old `session` would now get a `TransportSession` instead of a `Callback`. I need to search the project for such accesses and update them. I believe there are none, but that needs confirming rather than assuming. Reflection or string-based access would not be caught by the compiler, so it is worth a quick check too.

A test should pin down that behaviour is unchanged. Choosing "Current Playback Bounds" should fill the start and end fields from the engine's `boundsStart`/`boundsEnd`. "Entire Session" should use the transport session's `start` and `end`, with post-roll applied when the checkbox is selected. The post-roll checkbox should appear only when `getEndOfSessionPostRollType()` returns 1. Beyond that, a clean compile with no residual `bounceSettings` references is the main safeguard.